The phonebook's tab-indicator listener no longer fits the pager it serves. It implements an unclearly named interface with method signatures that differ from the support library's ViewPager page-change listener, and it still flags the old contacts page. The indicator should follow the selected tab again, and each page change should tell the contacts list fragment to reload.

Today TabPageChangeListener implements `bm` with `a(int)`, `a(int, float)` and `b(int)`. The intent is clear: `a(int)` switches the visible indicator, starting with `contacts_indicator` for position 0. But these names and shapes do not match `ViewPager.OnPageChangeListener`, whose scroll callback also takes an int pixel offset. So the pager probably cannot take this listener at all. The reload flag also still lives on `ContactsPage.tabChanged`, while the contacts screen is now `ContactsListFragment`, which the adapter and gesture listeners use.

I'll implement the real interface and rename the callbacks to `onPageSelected`, `onPageScrolled` (with the third argument) and `onPageScrollStateChanged`. Scroll and state changes keep empty bodies, matching the new IMS tab listener. The flag becomes `ContactsListFragment.needsReload`. I'll keep setting it before the switch so that positions the switch does not handle still mark the list for reload. Where the activity registers this listener on its pager still needs a look. A test should check that selecting page 0 shows the contacts indicator and that any selection, including an unhandled position, sets the reload flag.